In WordGroupWriteActivity, the event tracking calls for the summary screen, the sound button and the share button each pass an explicit empty Object array to EventTracker.track. This is noise that clutters the click handlers. They should read as plain event-id calls while tracking the same events.

Three calls in this activity pass an empty Object array as the second argument to EventTracker.track: 666063 in showSummary, 666061 for R.id.img_sound and 666109 for R.id.txt_share. An explicit empty array carries nothing. It is what a varargs call with no arguments turns into anyway. Other spots in the project have the same kind of leftover, such as redundant casts on result.data, raw List casts, unused locals and imports, and needless unboxing, so this is part of a wider tidy-up.

I drop the array and pass only the event id. This assumes track is declared with a varargs tail. I need to confirm that signature before editing, because with a plain Object[] parameter the shorter call would not compile. If it is varargs, the compiler builds the same empty array, so nothing changes at runtime. The event ids and the surrounding logic stay the same: the keyboard hiding in showSummary, the listening flag and the share intent. No new test is needed beyond a build check. A check that each event still fires with an empty argument list would cover it.